The redeem refusals test only checks two cases: the not-enough-points notice and a greyed item that does nothing. It never checks what happens when the server itself refuses an exchange because the product is already gone. We want the test to show that the member sees the server's "商品已兑完" message and keeps their points.

Today `notEnoughPointsShowsTheNoticeAndGreyedDoesNothing` logs in a fresh member and opens home. It redeems row 2 and checks that the notice dialog appears. It then taps row 4's redeem button and checks that the latest dialog is still that notice. Nothing covers a refusal that comes back from the server. That is the path most likely to break quietly, because the client cannot predict it. To force it, I have a different fresh member exchange `productId=4` through `call("product/exchange", …)` before the member under test logs in. The second `loggedInMember` overwrites the stored token, so the app acts as the new member. The product is probably still offered in the list, and the server should then refuse it. Since the test now covers three refusals, I rename it `refusals`.

Next I tap row 3's redeem button and wait until a dialog other than `notice` appears. I confirm it by clicking the view with id 0x7f0801d7. That is a raw resource constant, and which button it names is unclear, though it is probably the dialog's confirm action. Then I wait for `ShadowToast` to report "商品已兑完". Row 3 is presumably the product with id 4, but that still needs a look. The test must also pin that `tvIntegration` still reads "100", so a refused exchange never takes points. The waits matter because the exchange call is asynchronous.